The decoder maps the wrong classes to serverbound play packet ids 0x1D and 0x20. Animation and client-command packets get decoded as each other, which produces malformed packets or "larger than expected" decode errors. Each id should build the packet type it actually carries.

Today the play-state table registers AnimationPacket at 0x1D and ClientCommandPacket at 0x20. Because the index in this list is the packet id, any packet arriving on one of those ids is built as the other class. Its fields are then read with the wrong layout, and PacketSink throws its DecoderException when bytes are left over. I fix this by swapping the two constructor references in place rather than inserting or deleting entries. Shifting entries would move every later id, including PickItemPacket at 0x21. The trailing comments, "animation" at 0x1D and "use item" at 0x20, still need a look, because they may not describe the new entries accurately.

Alongside this, PacketSink now calls packet.onAdded(ctx) before adding the packet to the output list. JoinGamePacket's onAdded now writes ConstantFlags.flags instead of the removed protocolVersion field, so any remaining readers of protocolVersion must move to flags. A test should decode sample payloads for ids 0x1D and 0x20 and check that each gives the expected class with no leftover bytes.